The home screen never shows in-app alerts from the API: the view model's alerts are never loaded when the screen opens. The DNS TXT alert is also misread, because it is parsed from the whole record's text rather than just its data. Both kinds should display correctly.

Today the Unit-keyed LaunchedEffect in HomeScreen only runs the TXT lookup on Dispatchers.IO. Nothing in it asks the view model for the API's alerts, so those dialogs probably never appear. I'll call viewModel.loadAlerts() at the start of the same effect. That keeps it to one load per time the screen enters composition rather than one per recomposition, and it runs before the blocking DNS work. The TXT loop builds txt from record.toString(). That string probably carries the owner name, TTL, class and type ahead of the data. The contains("v=alert") check can still pass, but the first field split from it then holds that extra text, so the version key is likely misread. record.rdataToString() gives only the record's data, which is what the "v=alert;t=…;m=…;b=…" format expects.

The test setup needs a loopback DNS stub next to the API stub, with zenvolia.dns.host and zenvolia.dns.port pointed at it. Tests should pin down that an API alert shows and that dismissing it records its count, last time and seen id. They should also check that an action button opens its URL, that a TXT alert shows its type, message and button label, and that a TXT record with another version shows "Api Error".